FileDisplayTag casts the results of parseExpress2String to String even though the call already yields a string. The casts are noise that IDEs and compilers flag as redundant. Tidy the code so these warnings go away without changing the rendered link or the temp file.

In FileDisplayTag, parseExpress2String is called twice. One call resolves the "filename" expression passed to the TempFile constructor. The other resolves the "label" expression appended as the anchor text. Each result is wrapped in an explicit (String) cast. The method's name, and the casts compiling cleanly, suggest it already returns String, so the casts do nothing and only produce redundant-cast warnings. I would still confirm its declared return type in AbstractUITag before dropping them.

The fix is to remove just those two casts. The (byte[]) cast on parseExpress("value", getValue()) stays, because parseExpress probably returns Object and the constructor needs the byte array. The (TempFile) cast on con is not in scope here. The generated markup and the TempFile arguments stay the same, so no behaviour changes. A test would only need to show that the tag still renders the same href and label for a given filename and value.